On the doctor detail page, the appointment tab opens a bare schedule list, with no way to pick the hospital district or clinic date. Patients should get the clinic view there: district and date spinners with real entries, and the matching schedule below.

Right now DocExtraFragment registers DocSchFragment as the second tab whenever showSch is true. That tab gets the schedule with no district or date chooser. DocClinicFragment already builds those spinners and hosts the schedule in its docClinicContainer, so I'll point the tab at DocClinicFragment rather than teaching DocSchFragment to filter. DocClinicFragment reads "offId" for offId and "arg1" for regType. I need to check whether this fragment still fills "sectionId" from offId; it probably doesn't need to, since DocClinicFragment doesn't read that key.

Inside DocClinicFragment several things are off. The spinners never get adapters. The district fields use getHosAreaName/getHosAreaId where they should use getDistName/getHosDistId. The child bundle swaps clinicId and hosAreaId. It also loads HosDocSchFragment onto the back stack rather than replacing DocSchFragment in place. The date listener compares strings with != when it should use equals. A test should read the spinner items back through a reflective helper and confirm the district and date lists are populated.